The home screen no longer compiles. It still reads and writes the service area view's service info as a plain property, but that view no longer accepts it that way. It should build again and keep the same behaviour: show the first result on success, and show the error only when nothing is displayed yet.

In HomeFragment the success callback assigns result[0] to serviceAreaView.serviceInfo and then calls showLoadSuccess. The failure callback checks whether serviceAreaView.serviceInfo is null and, only then, calls showLoadFailed. Both spots use Kotlin property syntax. ServiceAreaView probably now exposes the value through explicit getServiceInfo/setServiceInfo functions. Kotlin does not turn functions declared in a Kotlin class into synthetic properties, so both spots fail to compile. The same build cleanup also touches the Banner generics and the nullability of MsgAdapter's list elsewhere.

I could put a real property back on ServiceAreaView. But the setter there likely drives the UI refresh for the petroleum banner and the other sections, so I will call the functions directly instead. The `!!` on the looked-up view and the rule of showing only the first result stay as they are. A test should check three things: a successful load shows the first entry; a failure after earlier data keeps that data on screen; a failure with nothing loaded shows the failed state.